In the story slide screen, sharing or downloading a file that is neither an MP4 video nor a JPEG image goes wrong. A file with no extension, or one whose type is unknown, can crash the screen. A file of some other type, such as a .txt, shows "Image/Video Saved" when nothing was saved, and then probably fails. For any such file, share and download should quietly do nothing: no crash, no false "Saved" message and nothing started. Saving should also stop leaving the source file open.

Both the share and the download handlers call `mimeType.equals(...)` on the value from `getMimeType(path)`. For a file with no usable extension that value is probably null, so the first comparison throws a NullPointerException before anything else happens. In the download handler there is a second problem. When the type is known but is neither "image/jpeg" nor "video/mp4", neither branch runs and `out` stays null. The code still shows the "Image/Video Saved" toast and then calls `out.flush()` on null. The user is told a save happened, and then the handler fails. Separately, each copy branch opens a `fileInputStream` and never closes it.

The smallest fix is to flip each comparison to `"video/mp4".equals(mimeType)` and `"image/jpeg".equals(mimeType)`, so a null type simply matches nothing. I could add an explicit null check up front, but the flipped form covers null and unknown types the same way, and it keeps the existing if/else shape. For download, I wrap the toast, flush and close in `if (out != null)`, so that only a real copy reports success. I close `fileInputStream` at the end of each copy loop. The toast still comes before flush and close, so an IOException from those is still only printed after the user has seen the toast. I update the comment to say this, and to say that any other type is silent.

A test should create an extensionless file and a .txt file, then click share and download on the first page and download on the second. It should then assert that no activity was started and that no toast appeared.